Two problems on the main menu. First, each popup (the exit confirmation, the reward, shop and notice dialogs) shows a dimmed full-screen backdrop, and closing the popup leaves that backdrop's GPU texture alive. Opening and closing dialogs repeatedly therefore leaks texture memory. Closing a dialog should release its backdrop texture. Second, switching characters with the left or right arrows is meant to give the character portrait a short fade-and-stretch pulse, but only the fade plays and the portrait never scales. Switching should visibly stretch the portrait and then settle back.

In `switchCharacter`, both direction branches call `Actions.parallel(...)` with an alpha sequence and a scale sequence (`scaleTo(1.2f, 1f, 0.1f)` then back to 1 over 0.3f). The result is thrown away. Only `moveAction`, the alpha 0.2 → 1 fade, is ever added to `currentHumanImage`, so the stretch never runs. The fix is to keep the parallel action in a local variable declared before the switch, and to add it to `currentHumanImage` after `moveAction`. Any direction other than 0 or 1 does not set it, so it has to start as null and be added only when non-null. The pulse still fires when `selectedIndex` is clamped at 0 or 3, which matches the current intent of those branches. Both actions touch alpha at the same time. I expect the one added later to win each frame, so the fade mostly follows the pulse's 0.5 → 1. That is acceptable. The important part is that the scale now animates.

For the dialogs, `onExitConfirm` removes `exitDialog` from the root and stops there. The backdrop is the style's `stageBackground`, a `TextureRegionDrawable`. Its texture is probably built per dialog, which is why nothing else frees it. Disposing the whole skin or atlas is not an option because other UI shares it. Only this backdrop belongs to the dialog. So right after `removeActor`, I cast `getStyle().stageBackground` to `TextureRegionDrawable` and dispose its region's texture. The cast assumes every one of these dialogs is built with that drawable type, and I still need to confirm that wherever the style is built. The same one-line release belongs in the close paths of `RewardDialog`, `ShopDialog` and `ExitDialog`, so every popup cleans up alike. It must run only once per dialog instance, because reopening reuses nothing after close.

Tests should capture the backdrop texture before tapping close, then assert that its texture object handle is 0 afterward. This should cover the notice close, the exit-dialog cancel and the shop and reward close buttons. After tapping the right arrow, the test should look up `currentHumanImg` and assert its scaleX is above 1, which shows the pulse is really attached.